The video tile used in a user's lists (their own videos, type 2, and liked videos, type 4) is named CardHandlerTwoFour. The name describes the type numbers it happens to cover, not what it is. It should get a descriptive name that matches sibling views like DraftCardItemView and DefaultVideoCardView, so readers of the factory, fragment and tests can tell what it shows.

CardHandlerTwoFour is a BaseCardView that shows a cover and a play count for a user's video or a liked video. MainCardFactory creates it for types 2 and 4. UserVideoListFragment checks instanceof against it to call refreshStat when the favorite or play counts change. Several tests, this one included, count these tiles with UserPages.cards. The problem is only the name: "TwoFour" encodes type numbers and says "handler" for something that is a view. Its siblings follow the ...CardItemView / ...CardView pattern, so I'm renaming the class to UserVideoCardItemView. I'm not splitting it per type, because behaviour is identical for 2 and 4.

This is a pure rename with no change in behaviour. Every reference has to follow it: the factory switch, the two instanceof/cast sites in the fragment, and the imports and class literals in PGCHomeActivityV1Test, UserListsTest and PublishVideoTest. The existing tests already pin down the card counts, and they should pass unchanged apart from the class they reference.